DepositFetchUseCase still derives from the older ServiceRequest base with SchedulerProvider2, while the other use cases are moving onto the shared use-case base and scheduler abstraction. Bring it in line, so every use case is wired and tested the same way and can be used outside its module.

Right now DepositFetchUseCase is internal and extends ServiceRequest<CardlessSubmitService, CardlessSubmitRequest, CardlessSubmitResponse, CardlessSubmitResponseModel>. Its default scheduler is SchedulerProvider(), typed as SchedulerProvider2, and it maps the response by overriding parseResult. Its siblings (CodeCheckUseCase, WelfareFetchUseCase, ResponseFetchUseCase and others) are being moved onto BaseUseCase, whose generic order is request, response, model, service. They take a SchedulerProvider that defaults to DefaultSchedulerProvider() and override validateResponse. Keeping this one on the old base would leave two parallel hierarchies alive.

So I switch the supertype to BaseUseCase<CardlessSubmitRequest, CardlessSubmitResponse, CardlessSubmitResponseModel, CardlessSubmitService>. The generic order has changed, so I have to reorder the arguments carefully and not just rename the base. I also change the scheduler parameter and default, rename parseResult to validateResponse, and import io.reactivex.Observable explicitly. I drop internal as the cardless siblings do. The header-checking body stays as it is. Callers that pass a SchedulerProvider2 probably need updating. A test should check that a successful submit response still produces the model and that an error header still raises ServiceException through validateResponse.